When an order or return is pushed to the Wangdiantong trade system through zq.contract.sendSaveContract or returnSaveContract, each goods line needs a quantity. The contract goods domain cannot carry one today, so a quantity sent by the caller is lost. Goods lines should carry their quantity through to the push.

OcContractGoodsDomain holds pricesetNprice, contractGoodsCode, goodsCamount, goodsNo, the sku fields and tenantCode, but it has no field for a goods quantity. When a caller sends goodsNum inside goodsList, the value probably gets dropped when the map is bound to the domain, and the trade push has nothing to fill the line quantity from. I am adding goodsNum as a BigDecimal with a getter and setter. That matches goodsCamount and the price fields, and it allows fractional quantities. I am not reusing goodsCamount. It may mean something else, and the callers send the two values separately. OcContractDomain's goodsLogmoney also moves from String to BigDecimal so that numeric payloads bind cleanly.

The code that builds the trade request still needs a look, so that it reads goodsNum and handles a null value. The tests should cover an order with two goods lines and a return with one, both answering "success". A push with no goods should answer "error". When the tenant has no shop number, the order should fail and the return should answer an error.